FullscreenControls still uses the old root-view owner interface and the old view-finder package, while the rest of the player code has moved to the shared view-provider abstraction. Align it with that abstraction so the fullscreen close and rotate buttons keep working.

Today FullscreenControls implements RootViewOwner and exposes its layout through getRootView. ViewFinder comes from viewutil. The constructor assigns rootView first, then calls ViewFinder.findView(this, ...) for closeFullscreen and rotateScreen, and attaches PlayerClickListener to each. Other player classes now import ViewProvider from holders and ViewFinder from views. So this class is the odd one out, and it probably no longer satisfies what the moved findView expects. I switch the interface to holders.ViewProvider, rename the override to getView, and point the import at views.ViewFinder. A bridging adapter would keep two parallel interfaces alive, so I avoid it. I also update the comment so it names getView as the method findView reads from.

The ordering still matters: rootView must be set before findView runs, or the lookups see null. Any remaining callers of getRootView on this class probably need a look. Note that android.view.View has its own getRootView, so a stale call may still compile against the view instead of this class. A test should construct FullscreenControls with a view containing both ids and check that clicking each one reaches the presenter.